The list and detail screens drive the shared tips view (loading, empty, error, normal content) by passing bare integers such as 0, 1, 2 and 3. Readers have to guess which number means which state, and a wrong number fails quietly. In the leave list screen and its sibling screens, every tips-state call should say by name which state it shows. What each screen displays must not change.

In this activity, `setTipsView` and `setTips` take a state integer. The code uses 2 when a non-refresh load starts and when the tips view is tapped to reload from page 1. It uses 3 when records are appended and 1 for an empty page. It uses 0 both for a nonzero result and in `onError`. Other screens copy the same scheme, and some carry comments spelling out the mapping ("2 loading, 3 content, 1 empty, 0 error"). That shows the numbers can't be read on their own. I'll replace each literal with a name on `BasicTipsView`: `LOADING`, `NORMAL`, `EMPTY` and `ERROR`. These names must keep exactly the values 2, 3, 1 and 0 that the code passes now, so that `setTipsView` behaves the same. An enum would be clearer, but it would change the signatures of `setTipsView` and `setTips` for every caller, so plain int names are the smaller step.

The same substitution goes into the sibling screens: the today list, the student fragment, the performance and attendance screens and the teacher details screen. Places that compare against a raw number still need a look, for example `state != 3` in the today list's `setTips`. So do comments that mention "state 2", which should now refer to the names. A check should pin the constant values to 0–3, and each screen should still show loading, content, empty and error exactly as before.